The job manager holder is written against names like `com.birbit.android.jobqueue.j`, `c.a_2.a_3` and single-letter builder and logger methods (`a`, `b`, `c`, `d`). It is unclear what these mean, and they do not match the job queue library's public API. The class should use the library's real names for the manager, the configuration builder and the custom logger, with the same consumer settings and the same logging behaviour. That way it builds against the library and can be read and maintained.

Right now `JobManagerHolder` builds its configuration by chaining `.a(logger)`, `.c(1)`, `.b(4)`, `.d(3)` and `.a(120)` on an unclearly named builder. It finishes with `configBuilder.a()` and wraps the result in `new com.birbit.android.jobqueue.j(...)`. The anonymous logger overrides `a`, `a(Throwable…)`, `b`, `a()` and `c`. None of these names say what they do, and they are not the names the job queue library exposes. So the class is hard to read and probably does not compile against the real dependency. The same kind of naming shows up in `IPTVApp` and the alert dialogs, which need the same treatment.

I want to keep the behaviour and change only the names. From the bodies I can tell which method is which. The one that calls `Log.d` is `d`. The two that call `Log.e` are both `e`, one with a Throwable and one without. The method that returns true is `isDebugEnabled`. The one that is ignored is `v`. On the builder, the values 1, 4, 3 and 120 map to `minConsumerCount`, `maxConsumerCount`, `loadFactor` and `consumerKeepAlive`. The final call becomes `build()`. I need to check that mapping against the library's `Configuration.Builder` signatures, because swapping the min and max consumer counts would still compile and would quietly change behaviour. I considered adding imports instead of fully qualified names, but keeping the qualified form changes the least.

The return type of `getJobManager()` changes to `JobManager`. Every caller that stores or uses that value still needs a check so that it matches. A test should initialize the holder with a context and assert that `getJobManager()` returns a non-null `JobManager`. If the library lets me read the configuration back, the test should also confirm min 1, max 4, load factor 3 and keep-alive 120.